The SMS verification module's re-check authorization dialog setup is built on Mob SDK classes with unreadable names such as com.mob.b_2, com.mob.f.n.h.b_2 and com.mob.tools.g.l. Nobody can tell what these calls do, and they break whenever the SDK changes. The module should use the SDK's descriptive API for the SDK context, string resources and the authorize dialog config, with the same title and content as today.

Right now AuthorizeDialogManager gets its Context from com.mob.b_2.k(). Its private constructor looks up the title and content string ids through l.g(context, name), resolves them with ResHelper.getString and feeds the strings to a builder of type com.mob.f.n.h.b_2.b_3 through calls named b and a, then calls a() to build. getDialog hands out that single instance. Which builder method sets the title and which sets the content is only guessable. I want the context from com.mob.Sdk.getContext(), the ids from ResHelper.getStringRes, and the dialog typed as com.mob.authorize.AuthorizeConfig, built through its AuthorizeConfigBuilder with setTitle, setContent and build. The same two resource names, smssdk_authorize_recheck_dialog_title and smssdk_authorize_recheck_dialog_content, stay.

ResHelper has to change in step. It should extend com.mob.tools.utils.ResHelper in place of l, which is what makes getStringRes callable here, and its own getString should read resources from Sdk.getContext(). Every caller of getDialog now gets an AuthorizeConfig back, so they still need a look. A test should check that getDialog returns one instance across calls and that its title and content match those two resources.